The product detail row renderer still builds its layout through our own wrapper layer: composer helpers, alignment and modifier companions, node callbacks and padding utilities that take positional floats plus a trailing integer mask. These wrappers are being retired in favour of the Compose runtime, foundation and UI APIs, and this renderer has to move with the other product detail files. Every row should look and behave as it does today. Bordered rows must keep their background and edge padding, rows must still skip recomposition when nothing changed, and every group must be closed as before.

Today `ProductDetailItemsRenderer` reaches Compose only through indirection. `ComposerImpl`, `ComposerEmpty` and `AnimatedState` come from `app.common4`. `Alignment` and `ModifierCompanion` come from `ui.navigation`, and `ComposeNodeCallbacks` from `layout.measure`. `PaddingValues` and `LazyItemScope` are local types. The row modifier is built with `Sizes.fillWidth` and `Paddings.symmetric`/`Paddings.sides`. Groups close with `composer.end(false)` and the Box node closes with `end(true)`. The node is configured through `ComposerUtils.set`, `setCompositeKeyHash` and `init`. The other product detail files are moving to the androidx types, and this one has to follow or the shared parameter types stop lining up.

I want the smallest change to the code's shape. So I alias the androidx types onto the names the file already uses: `Composer as ComposerImpl`, `Composer.Companion as ComposerEmpty`, `State as AnimatedState`, `Modifier.Companion as ModifierCompanion`, `ComposeUiNode.Companion as ComposeNodeCallbacks`. The other files use the same aliases. The bodies then need member renames, an argument swap and rewritten padding calls. `Modifier.Companion` is already the empty modifier, so `.empty` goes away. The alignment becomes `TopStart`, and `currentCompositionLocalMap` becomes a property read. The node factory and setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and they are applied through `Updater(composer).set`. Init goes through `reconcile`. I keep `setHash` and `initialize` as they are used now, but they still need checking against the companion members. The derived selection uses `derivedStateOf` directly. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.

The subtle part is `shouldExecute`. Our wrapper took the forced bit first and the "must run" boolean second. The runtime takes the boolean first and the flags int second. If I kept the old order it would not compile. So the 1170 comparison goes first and `dirty and 1` second. The recommendation lambda and list item renderer need the same swap.

The padding calls deserve care, because the trailing int is a defaults mask, not a value. `symmetric(x, h, v, 2)` marks vertical as defaulted, so it becomes `padding(horizontal = h.dp)`, which gives 224 when wide and 0 otherwise. `sides(x, 0, 8, 0, 0, 13)` leaves only top explicit, so it becomes `padding(top = 8.dp)`. `sides(..., 0, 0, 0, 8, 7)` leaves only bottom explicit, so it becomes `padding(bottom = 8.dp)`. `symmetric(x, 0, 0, 1)` and `symmetric(x, 0, 8, 1)` give vertical 0 and vertical 8. Ordinal 4 still adds nothing, and an unknown ordinal still throws. The outer chain becomes `empty.fillMaxWidth(1f)` wrapped by the existing `Paddings.padding` calls, so `Paddings` stays imported and `Sizes` goes. `ComposerUtils.effect`, `BoxLayout.measurePolicy` and the section renderers keep their current signatures here. Whether they accept the androidx types still needs a look.

The bordered branch still opens group 110475292 and the plain branch still opens 110476395, so slot layout stays stable when a row switches between bordered and plain. Every closing call keeps its position; only the call name changes. The node sequence is unchanged: `startReusableNode`, then create or `useNode`, then the updaters, then `endNode`. The other changed files need the matching edits: the same aliases, the `shouldExecute` order, `changedInt` becoming `changed`, and `Paddings.symmetric` becoming `.padding(horizontal = …dp)`.

A test should render each `ProductDetailSequenceItem` and check that bordered rows get the secondary surface with the expected top and bottom insets for each position ordinal. It should check that wide layouts get the 224 horizontal inset and narrow ones get none. It should recompose with unchanged inputs and confirm the row is skipped. It should also flip a row between bordered and plain and confirm composition completes with groups balanced.